The UI code calls opaque helpers such as q5.i_2.a for equality and null checks, and b5.h_2 for pairs, so nobody can tell what these calls do. Replace them with the standard Kotlin runtime equivalents, keeping behaviour unchanged, so the code reads clearly.

In ChapterListContent the composite-key guard calls q5.i_2.a(composer.K(), compositeKey) and reapplies the key when the composer is inserting or the stored key differs. The name q5.i_2 says nothing about what it does. From how it is used, a is probably a null-tolerant equality check, e and d probably check parameters and expression values for null, and b5.h_2 is probably a pair. The Kotlin runtime already has these as Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Pair. I am switching to those and not adding a local wrapper with a better name, because they are the standard forms readers expect.

Here the change is small: import Intrinsics and call areEqual in the guard. The condition keeps the same meaning. Before relying on that, I still need to confirm that areEqual handles a null stored key the same way q5.i_2.a does. The library content, the chapter and library composables and BitmapImage.equals need the same replacement. A test should check that a recomposition with an unchanged key does not call a7.b_2.q.